The binding implementation for the stats screen, and its sibling binding classes, call and override base binding methods through short, meaningless names such as i0, l0, j0, m0, g0 and e0. That makes the code hard to read and to check against the data-binding contract. The same methods should be used under the descriptive names the base binding class exposes, with behaviour kept exactly as it is today.

Right now the StatsBindingImpl constructor builds its bindings array with ViewDataBinding.i0(view, 8, viewIndexes). It casts the entries, clears the root ConstraintLayout tag, and calls l0(view). It then sets mDirtyFlags to 0x1L and calls j0(). The class overrides m0, which accepts any id and stores nothing, and g0, which reports pending work while mDirtyFlags is nonzero. It also overrides e0, which only clears the flags. Nobody can tell from those names that they mean mapping bindings, tagging the root, requesting a rebind, setting a variable, checking for pending bindings and executing bindings. I am renaming them to mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. Those should be the names the base class really declares, and I still need to confirm that.

The @Override annotations help. If a name does not match the base declaration, the build fails instead of quietly adding an unrelated method. Dialog, Settings, Progress, DeviceCard and Form bindings use the same pattern and need the same renames. Some of their comments still say g0 and e0, so those comments need a look too. No logic changes.

A test should pin the current behaviour. A freshly built binding reports pending bindings. After executeBindings runs, it reports none. setVariable returns true for any id.